Deleting an entry from the play history screen breaks: the submit button in the delete popup still calls the old delete methods, which the history DAO and the page helper no longer expose. The selected stream should be removed from both stores again, and the list refreshed.

In the popup listener, pressing the submit button takes History2Activity.getSelectedStreamId and removes that id from two places: the history DAO, through deleteRecord, and the helper, through removeRecord. After that it calls triggerRefresh. The stores are being reworked and their method names are changing. The new history DAO keys rows by sid and offers deleteBySid, and the sibling listeners are switching to deleteHistory and deleteBySid. The old calls therefore no longer match.

I will keep the order as it is, deleting from both stores before the refresh so the reloaded list sees neither entry. I will change only the calls: deleteHistory on the DAO and deleteBySid on the helper. Whatever getHistoryDaoOf and getHelper return still needs a look, to confirm each type has these methods and that each takes the string id. A test should press submit with a selected id, then check that the id is absent from both stores and that the refresh ran. It should also check that another button deletes nothing.